Subscriber callbacks for API calls are typed against several different ApiSubscriber types: the nested RxHelper.ApiSubscriber in ReLoginHelper, and others imported from various packages elsewhere. This makes the callback contract inconsistent and hard to follow. Every caller should use one shared subscriber type from the app's api package.

Right now ReLoginHelper passes anonymous RxHelper.ApiSubscriber<ReLoginResponse> instances to CacheHelper.getInstance().subscribe in two places: once for reLogin and once for reLoginObservable. Other classes do the same job through ApiSubscriber types imported from unrelated packages such as subscriber, reactive, network, callback and observer. There is no real reason for the split. I plan to make one top-level ApiSubscriber<T> in com.torderio.cn.productzone.api that simply extends rx.Observer<T>, and point every caller at it. Keeping the nested RxHelper type and aliasing it would leave the scattered duplicates alone.

In this file the change is only the import plus the two anonymous class declarations. The onCompleted, onError and onNext bodies stay the same. One thing still needs a look: CacheHelper.subscribe's parameter type must accept the new interface, and any extra methods the old types declared must no longer be needed. The build compiling, and relogin still refreshing the token, is the main thing to check.